Several screen-test classes each carry their own private copies of the same screen-reading helpers. Each one collects the texts under a view, finds the screen started next, or lays out a list row. The copies have already drifted apart: different layout sizes, and a short versus a full class name for the started screen. One shared, public set of helpers should serve every test package, so that tests read screens the same way.

HomeScreenTest keeps a private texts(View) that walks TextViews and ViewGroups depth first. It also keeps a private started(Activity), which returns the full class name of the next started activity, or "" when there is none. ServiceScreens has its own texts, text and a row that lays the list out at 720 by 4000. Taps in the course package has a row that scrolls to the position, lays out at 1080 by 1920 and returns the ViewHolder. The message package already has a package-private Screens class with openMain, texts, text, row and started. I am moving that class to the app package and making it and its methods public, so that home, service and course tests can import them statically.

The awkward point is started. In Screens it strips the result down to the short name, but HomeScreenTest compares against full names. I am making the shared version return the full class name and fixing its doc comment to match. The message tests probably compare short names, so they still need a look and may need updating. Screens.row returns the itemView, not the ViewHolder, so the course callers in CoursePagesTest drop their .itemView. Service callers switch from 720×4000 to the phone-sized layout and should be re-run to confirm that rows still resolve. The now-unused imports in each test file go as well.